The EventBus event classes in the flags package have names like SizeInfo, Placeholder, Dimension and Marker. These names say nothing about what the events mean, so it is hard to tell which subscriber reacts to which post. Rename them so that each name says what happened. This keeps the panic-count and dialog flows easy to follow and maintain.

PanicAlertManager fills its alert cache and sets pendingCount from the fetched pending list. It then posts a SizeInfo built from that count. HomeFragment subscribes to SizeInfo and reads fields named size, padding and positive. In practice these are the pending count, the badge visibility, and whether any panic is pending. HomeActivity posts the same type as a sticky event. The names hide all of this, and Placeholder, Dimension and Marker have the same problem.

I'll replace SizeInfo with a PendingPanicCountEvent. It takes only the count and works out hasPending (count > 0) and badgeVisibility (VISIBLE or GONE) itself, so callers cannot pass values that disagree with each other. In this file only the import and the post change. Every other poster and subscriber has to move to the new type in the same change. EventBus matches on the class, so a subscriber left on the old type would quietly get no events. A test should check hasPending and badgeVisibility at count 0 and count 1.